Several files import the same classes under invented alias names, such as `StringTable` imported as `EncodedStringTable`, or `LiveValue` as `LiveDataSource`. The alias names differ from file to file, which makes the code harder to search and read. References should use the real class names throughout, with no change in behaviour.

In this listener file, `app.ui.StringTable` is imported as `EncodedStringTable`. Three call sites go through the alias: the `setPath` and `addParam` calls on the request builder, and the `Preconditions.throwUninitialized` message when `fragment.email` is null. The alias adds nothing. It only hides which class is being called, and other files alias the same class differently, as `TagTable` in one place. I will drop the alias import and call `StringTable.get(...)` with exactly the same numeric arguments. The call order and the null-email branch that throws `NullPointerException` stay the same. I will not try to interpret the table arguments. They pass through unchanged.

The one real risk is resolution. Once the alias is gone, `StringTable` must still resolve to `app.ui.StringTable`. That needs either a plain import somewhere in the import block or a file in the same package. This still needs a look, and I will add a plain import if it is missing. I also need to check that no other `StringTable` import is in scope here, because that would clash. The same cleanup goes into the sibling files. A compile of the module is the main check. Any existing tests on request paths or parameters should pass unchanged.